The login view binding is typed against LoginContract.View2, while the contract's view interface is meant to be LoginContract.View. That naming is used across the login and other feature modules and factories. The login wiring should use the plain View type so it compiles against and reads consistently with the contracts.

LoginViewFactory implements Factory<LoginContract.View2>. Its get(), provideView() and the static create() all carry that type. provideView() pulls the view from LoginPresenterModule.getView() and passes it through Preconditions.checkNotNull, which fails with "Cannot return null from a non-@Nullable @Provides method". The module's field, constructor parameter and getView() are typed View2 as well. So renaming the contract's view type to View means every one of those signatures has to follow.

The null-check behaviour stays exactly as it is, and only the type names change. I won't add an alias or keep View2 next to View. Doing the same rename in the other feature factories keeps things consistent: the setup, notification hour, hour notification, link, commute time and contacts factories. Anything that implements View2 or constructs LoginPresenterModule, probably the login activity and the presenter, still needs a look. A test should confirm that the factory returns the module's view instance and still throws on a null view.